PortAwareRouter, the pair-by-pair placer, still depends on the old layout types. It imports PortSide from the old layout package, takes a PortPolicy, keeps its mode as a PlacementMode, and works on LineGrid cursors and borders. The other placers in the package now build on the reworked AbstractNodePlacer and its Transform, and can be used directly as a Placer. This one cannot, so it falls out of step with its siblings. It should compile and behave against the reworked base class, and it should be usable as a Placer like the others.

Today the constructor takes a nullable PortPolicy and hands the superclass either that policy or PortPolicy.DEFAULT, so the superclass never gets null. It then sets mode to PlacementMode.STANDARD. Placement creates bounds for the node and checks node.getDegree() == 0. If so, it only applies port sides and returns. Otherwise it pairs children starting from a first edge, driving a LineGrid.Cursor for each edge and LineGrid.Borders for the node's own side. Where the node carries the flag, it applies PlacementMode.DEFAULT. The base class now works with a Transform (IDENTITY as its default) and a RootAlignment. OrientedPlacer and NoOpConstraint have already moved to the layout2 PortSide and to LayoutInfo.EdgeInfo and LayoutInfo.NodeInfo, so this class is the one left on the old types.

I port it in step with OrientedPlacer rather than adding adapters from the old types. The constructor takes a nullable Transform and falls back to Transform.IDENTITY. The mode becomes a RootAlignment starting at STANDARD, and the flagged branch uses RootAlignment.DEFAULT. The cursor and borders become LayoutInfo.EdgeInfo and LayoutInfo.NodeInfo. The class also declares that it implements Placer. The base class now supplies assignSides and placeLabels for subclasses that implement Placer, so declaring the interface should be enough, with no new methods here. The comment above the super call still names PortPolicy.DEFAULT, so I should reword it while I'm there.

The leaf test is the subtle part. OrientedPlacer switched from getDegree() to outDegree(), and I do the same. The guard exists because the pairing needs a first edge, and that edge must lead to a child. If getDegree also counted the edge from the parent, a leaf with only that edge probably skipped the guard before. With outDegree, such a leaf takes the applyPortSides path. I still need to check how node.getEdge and the pairing loop pick the first edge, so that a node with children keeps the same first child. I also need to check that nothing relied on the old path for leaves.

Callers that construct PortAwareRouter with a PortPolicy need updating to pass a Transform or null. Any code that reads mode as a PlacementMode needs to expect a RootAlignment. Tests should pin down three things. Passing null to the constructor yields the identity transform and STANDARD mode. A node whose only edge is its incoming one returns bounds from the port-sides path. A node with two or more children is still laid out pair by pair, as before. I would also place a small tree through the Placer interface to check that the template path reaches this placer.